The update-preference tests in AppUpdateTest can hang when they run after other Robolectric tests in the same JVM. The app's DataStore instances live for the whole JVM, and an edit left waiting by an earlier test blocks later edits. Each test needs clean DataStore state so it runs reliably regardless of order.

AppUpdateTest takes the Application from ApplicationProvider and builds an AppUpdatePreferencesStore on it. The store probably goes through a top-level DataStore delegate that caches its first instance for the whole JVM. DataStore runs an edit's transform in the caller's context. So if an earlier test's view model started an edit on the main looper and that looper was then reset, the edit never finishes, and every later edit on that store waits behind it. Robolectric gives each test a new Application, but the cached DataStore still points at the old one.

The shared test helper is getting a reset that clears the cached instance in both the consent and update-preference delegates, once per Application. I call it as the test class grabs the Application, before the store is built. Calling it a second time with the same Application does nothing, so other helpers calling it too is harmless. A test should show that the update-preference tests pass when run after UI tests that launch the app.